Our popup classes built on BasePopupWindow are hard to read and maintain. They call the base class through terse names like e0, U, m, j, g0, A, E, z and i, so you can't tell what a popup does without memorising what each letter means. The comments have to explain things like "cancel just calls j()". I'd like ConfirmOrCancelPopup, and the other popups alongside it, to use the library's descriptive API instead. Behaviour must stay exactly the same: layout, centring, back-press handling, click throttling, animations, and the order in which dismissing and listener callbacks happen.

Right now ConfirmOrCancelPopup configures itself in the constructor with e0(Gravity.CENTER) and U(true). It looks up tv_title, tv_message, tv_confirm, tv_connection and tv_cancel through m(...) and closes itself with j(). It supplies its layout by overriding z() to return i(R.layout.popup_confirm_or_cancel). The show and dismiss animations come from overrides named E() and A(), and both showTitleAndMessage and setMessage end by calling g0(). Nothing here is wrong at runtime, but the names say nothing about intent. The class comment and the inline comments only make sense if you already know that j() means dismiss and g0() means show.

The fix is to map each terse call to the base class's descriptive equivalent. The mapping is setPopupGravity for e0, setBackPressEnable for U, findViewById for m, dismiss for j, and showPopupWindow for g0. The overrides become onCreateShowAnimation for E and onCreateDismissAnimation for A. I considered keeping the z() override and only renaming it, the way the code is currently shaped. Instead I'll call setContentView(R.layout.popup_confirm_or_cancel) directly in the constructor. That drops the separate inflate-and-return override and keeps all of the popup's setup in one place. It also means the layout has to be set before any lookup, so setContentView goes first, ahead of setPopupGravity, setBackPressEnable and every findViewById. If I get that order wrong, the view fields and the RxView.clicks sources would probably be null.

Everything behavioural stays as it is. Each button still uses throttleFirst(1, TimeUnit.SECONDS). tv_connection and tv_cancel only dismiss. Confirm still dismisses first and then calls listener.onConfirm() if a listener is set. ConfirmPopup keeps the opposite order, and the cross-referencing comments in both classes will name dismiss() so they keep describing that contrast accurately. The animation bodies don't change: a 100-unit vertical translate over 450 ms, with OvershootInterpolator(1.0f) on show and OvershootInterpolator(-4) on dismiss. setMessage still leaves the title's text and visibility untouched and still shows the popup, and its comment should say showPopupWindow().

The same treatment applies to the sibling popups. ConfirmPopup and ApplyTranslatePopup get the identical mapping, and both lose their z() overrides. In DrivingSurePopup, b0(false) and c0(false) become setOutSideDismiss(false) and setOutSideTouchable(false), with setContentView again placed first. In ConfirmPopup and DrivingSurePopup the View import becomes unused and should go. ConfirmOrCancelPopup still uses View.VISIBLE, so its import stays. Other popups in the project probably follow the same pattern and need a look so the conversion is consistent.

Edge cases are mostly about that construction order and about keeping the mapping exact. If I mapped one letter to the wrong method, for example swapping the show and dismiss animation hooks, the popup would still compile and simply animate backwards. So I'll check each override carefully. The base class must also actually expose these names with the signatures I'm using, such as findViewById returning a View and setContentView taking a layout id. I'll confirm that against the library in use before relying on it.

A test should build the popup and assert that titleView, messageView and confirmButton are non-null. After showTitleAndMessage it should check that the popup is showing, the title is visible, and both texts are set. Tapping confirm should dismiss the popup and call onConfirm exactly once. Tapping cancel or tv_connection should dismiss without touching the listener. A second confirm tap within a second should be ignored, and a back press should close the popup.